The add-pet form in the pharmacy flow misbehaves, especially when used more than once. A failed save leaves the loading overlay up with no message. The "save and continue" analytics event can fire for the previously saved pet, or several times. Photo picks can show a stale image. Breed suggestions slow down as listeners pile up. Breed and spayed/neutered answers linger after a reset or a switch to cat. A dog breed passes validation for a cat. Unknown breeds store a size of "null", and the spayed/neutered label has stray spaces. All of this should behave correctly.

The fragment registers LiveData observers and text listeners each time an action runs, and it never cleans up the earlier ones. setPetBreedTextWatcher calls addTextChangedListener with a new anonymous TextWatcher every time breeds are supplied, so repeated loads stack watchers on autocompletePetBreed. I will keep the current watcher in a nullable field. Each call first removes the previous watcher, then stores the new one and adds it. A field is simpler than rebuilding the view, and the threshold setting stays as it is.

The LiveData problems are similar. addPet observes selectedPharmacyPet on every tap. Because LiveData replays its current value to a new observer, fireSaveAndContinue fires at once with whichever pet was already held, and again for every earlier observer. Before observing, I will remove existing observers on viewLifecycleOwner and capture the current value. The callback will skip that same instance by reference, then remove itself and fire only once. I use reference inequality rather than equals so that a genuinely new emission still counts, even if it happens to equal the old one. observeNewImagePath gets the same treatment: it removes first, captures the prior value, and ignores a replay of it. removeNewImagePathObserver also has a real bug. It calls removeObservers(this) while the observer was registered with viewLifecycleOwner, so it never removes anything. It has to pass viewLifecycleOwner. observeAddPetJourney observes with the fragment itself, so I will clear observers on that same owner before re-observing.

The ERROR branch of addPharmacyPetJourney is empty, so clAddPetLoading stays visible and the user is stuck. I will hide the overlay and show a Toast. The message is a literal "addPet error" for now. A proper string resource is probably wanted later, but the first need is to unblock the screen.

Several text fields set only a hint when they reset. A hint is invisible while the TextView holds text, so the old answer stays on screen. resetViews and the cat branch of species selection need to clear textBreedSize.text, and resetViews also needs to clear textSpayedNeutered.text, before the hints are assigned. In breedSelected, breed?.adult_size.toString() turns a missing match into the literal string "null", which would then be submitted. I will use an elvis to fall back to "", matching how adultSize is reset elsewhere. The spayed/neutered label is built as choice + " " + the word. That gives a leading space when the choice is "" and a double space after "Not ". Dropping the inserted space fixes both cases.

Breed validation checks the text against dogBreedsList + catBreedsList, so a dog breed is accepted when the species is cat. I will pick the list by petSpecies: "dog" or "cat", with the combined list when the species is neither, so an unset species behaves as it does today. "Mixed Breed" and "Unknown" stay allowed.

Tests should cover the following. Saving twice fires fireSaveAndContinue exactly once per save, and never for the pre-existing pet. An error status hides the loading view. Loading breeds twice leaves one watcher. A second photo pick does not re-show the earlier image. After a reset, both breed size and spayed/neutered show their hints. An unmatched dog breed yields an empty adultSize. A dog breed fails validation for a cat. The label reads "Spayed" or "Not Spayed" with single spacing.